The global callback on ActivityStack is called exitCallback, but it does not handle exiting. RealNameWindow registers it so a real-name auth finished elsewhere can close its dialogs, and ForeignFragment fires it. The name misleads readers and should say that it is the auth-completion hook.

ActivityStack holds a single Callback<Void> field, exitCallback, with a getter and a setter. RealNameWindow sets it while the guest dialog or the manual dialog is showing, so the dialog closes when auth completes, and clears it to null on dismiss. ForeignFragment checks it for null and invokes it with Response2.SUCCESS. Nothing in these uses is about exiting, and the comment in RealNameWindow already calls it the global auth listener. I am renaming the field, getter and setter to authCallback, getAuthCallback and setAuthCallback so the name matches that role. The behaviour stays the same: one slot, the last setter wins, and it is nulled on dismiss.

Callers have to move with the rename: the four setter calls in RealNameWindow and the getter calls in ForeignFragment. Any other users of getExitCallback or setExitCallback, including reflection or string lookups, still need a search. This is a pure rename, so a build that compiles is the main check. A test could confirm that the callback set from RealNameWindow is the one ForeignFragment invokes, and that it is null after the dialog is dismissed.